The Google billing listener does not build against the Play Billing library or against the app's own billing classes. It uses short, unclear names for the purchase and product-details types, their fields and the logging helper, and it refers to the error-tag enum under an owner that the listener base class no longer uses. The listener should be written against the library's real, readable public API. Weekly subscription and "restore_data" prices, the currency code, saved prices and purchase handling must all behave as before. This matters because the app cannot ship billing until it compiles again.

The listener handles three billing events. On an error it passes the response code to the callback. On a purchase it walks the purchase's product ids, switches on each one, notifies the callback, logs under LOG_TAG and returns true. On a product-details response it checks each entry for a one-time offer or for subscription offers. It then stores the formatted price and micros amount in ControllerModel and saves the formatted price through PrefsHelper. Today all of this goes through names like p_2, p_2.a_2, p_2.e_2, p_2.b_2, purchase.f(), p.c(), the field p.c, e.b.a() and l0_2.d0, and it is unclear what each one means. None of them exist in the billing library or logging utility that the rest of the code now compiles against.

That is the cause. The base class BaseBillingListener declares onBillingError with BillingEvent.EventTag and onSkuDetailsResponse with List<ProductDetails>. My overrides still name BillingManager.EventTag and List<p_2>, so they do not override anything and the class fails to compile. BillingEvent queries both product types when a listener is added and hands the results to that listener, so this class has to speak the same types.

I map each unclear accessor to its documented ProductDetails or Purchase counterpart, going by how the value is used. The product id list becomes getProducts(). The one-time offer becomes getOneTimePurchaseOfferDetails() and the offer list becomes getSubscriptionOfferDetails(). The id used in the switch becomes getProductId(). The string stored as the price string becomes getFormattedPrice(), the long becomes getPriceAmountMicros(), and the value passed to setCurrencyCode becomes getPriceCurrencyCode(). The phase list comes from getPricingPhases().getPricingPhaseList(). I could add a thin adapter that keeps the short names, but it would only hide the library behind a second vocabulary. Calling the library directly keeps the listener readable and matches the signatures in BaseBillingListener. Logging moves to LogUtils.wTag with the same LOG_TAG and message.

The branching should stay as it is. A one-time offer is checked first. Subscription offers are used only when that offer is null, the list is non-null and the list is not empty. getSubscriptionOfferDetails() probably returns null for in-app products, so that null check still matters. Within each offer the first pricing phase is read only if the list is non-empty and the element is non-null. The loop still runs over every offer for a subscription, so the last offer's first phase is the one saved. I am not changing that order here. Unknown product ids still fall through the switch, and their price is saved only through PrefsHelper.savePrice.

Other code has to move with this. PrefsHelper now lives in the prefs package with a savePrice(String, String) method, so this file's import probably needs a look. Any other subclass of BaseBillingListener, and any code that still refers to BillingManager or the short type names, needs the same treatment. ReferrerManager is already moving to InstallReferrerClient and PrefsHelper in the same way.

A test should feed onSkuDetailsResponse a "restore_data" product with a one-time offer, probably through mocks since ProductDetails is hard to build directly. It should check that the in_app_data_string and in_app_data_long values, the currency code and the saved price match that offer. A second case should give "3_free_weekly_pay" with one offer and one phase, and check the subs_weekly values and the saved price. Edge cases are a product with neither kind of offer, which should store nothing, and an offer with an empty phase list. For onPurchaseSuccess, the test should check that it returns true and that the callback receives the purchase.